HomeFragment builds its list in a method called F and reaches its host activity through g(). Neither name says what it does, which makes the home screen hard to follow or maintain. The fragment should use the standard Fragment lifecycle and activity-access names, with the same behaviour as today.

Right now the method marked @Override is named F. It inflates fragment_home, reads the editText from the host activity, and returns early when that text is empty. Otherwise it creates a MainDatabaseHelper and a HomeAdapter with a fixed 500 rows, wires up a LinearLayoutManager, casts the host to HomeAdapter.RowClickListener, and restores scrollPosition. The names F and g() are unclear, and the code is built around them. The methods meant here are plainly onCreateView and getActivity, so I'll rename those three call sites and the method to the standard names. I won't add wrappers or aliases, because they would keep the unclear names alive.

FavoritesFragment, MainActivity and About_Activity need the same treatment so the whole app moves to the AppCompatActivity and FragmentManager names together. MainActivity already implements RowClickListener, so the cast still holds. The layoutManager.x and .y fields keep their unclear names and probably need a look later. getActivity() can still be null on a detached fragment, and this change doesn't alter that. A test should check that an empty editText returns the inflated view with no adapter set. It should also check that non-empty text sets an adapter whose listener is the hosting activity.